This audio player screen no longer builds against the current audio cache service. The service's public methods have been renamed, but the screen still calls the old names to queue a download without autoplay, delete a cached file, look up a cached file's path, and check whether a track is tracked in the cache. Other player screens are being brought in line with the renamed service at the same time. This one needs the same treatment so the project compiles again. Queueing, deleting and the cached and playing indicators in the track list should keep working exactly as before.

Right now the screen calls `audioCacheService.queueDownload` in two places. One is the user-triggered download action, which queues without autoplay. The other is the track-list refresh, which re-queues a streamed item still marked `QUEUED` when it is downloadable and not a live stream. The delete action calls `deleteDownload`. `isCacheFilePresent` builds a `File` from `getCachePath(fileName)`. The refresh loops ask `hasCacheItem(itemPath)` before calling `getCacheItem`. The service now exposes these operations as `download` (the single-argument form), `deleteCachedFile`, `getFilePath` and `isTracked`, so every one of those call sites fails.

The fix is to point each call at the service's current name and leave the logic around it alone. I could add old-named wrappers to the service instead, but other screens are already moving to the new names. Keeping two names for the same operation would just hide which one is meant. `getCacheItem` keeps its name, so those calls stay as they are. The fallback branches that start the service with the `DOWNLOAD` or `DELETE` intent when the binder isn't connected don't touch the renamed methods either, so I'm not changing them.

One thing to be careful about is overloads. In the service, `startDownload` is the four-argument call that takes the autoplay flag and pending intent. The one-argument `download` is the plain queue. The calls here pass only the path, so the one-argument form is the right match, and it keeps the "queue without autoplay" meaning the comment describes. I should still check in the service that `isTracked` really has the old membership-check meaning and that `getFilePath` returns the same full cache path `getCachePath` did. If the path were resolved differently, `isCacheFilePresent` would quietly report cached files as missing, and the refresh would clear cached flags. The null and empty checks on `fileName` stay ahead of the path call, so that guard is unchanged.

Beyond compiling, a test should confirm the behaviour is unchanged. Queuing a track from the menu should put it into the cache queue without starting playback. Deleting should remove the cached file. After a refresh, a track whose file exists should still show as cached, and one whose file is gone should lose the flag. A streamed track left in `QUEUED` should be re-queued, and a live stream should not be.